In RingDeviceService, the ringtone MediaPlayer is stored in a field that lives as long as the service. Nothing else in the service appears to need that player after it starts, so it should be a local value inside onStartCommand and the service should carry no needless state.

Right now onStartCommand reads ringerMode from the intent and logs it. It then assigns the result of MediaPlayer.create with DEFAULT_RINGTONE_URI to the instance field player. If that field is null, the service stops itself; otherwise it carries on. The class also implements OnCompletionListener, and I expect the completion callback receives the finished MediaPlayer as its argument rather than reading the field. If so, the field holds a reference the service does not need, and that reference could outlive the player's useful life.

The plan is to declare player as a local variable in onStartCommand and drop the field. The null check and the else branch stay as they are. Before I do that, I still need to check the rest of the class, especially onCompletion and any onDestroy, for reads of the field. Any code that reads it must use its own parameter instead, or the class will not compile. ringerMode stays a field, since other methods probably read it. No test should see a change in behaviour.